The pay table screen reads the saved game preferences using hard-coded strings for the file name and keys. These duplicate values defined in PlayerSettings, so renaming one side would silently break the bet and hand-result highlighting. The screen should read the shared definitions instead.

Right now PayTableActivity opens its SharedPreferences with the literal "gamePrefs" and mode 0. It reads the bet with the literal "PlayerBet" and the last result with "CurrentHandResult". A comment warns that these must match PlayerSettings.kGamePreferences, kPrefPlayerBet and kPrefCurrentHandResult. That comment is the only thing holding the two sides together. If someone changes a key in PlayerSettings, this screen keeps compiling, falls back to the defaults (bet 1, result 0 meaning NO_WIN), and highlights nothing. No error shows up anywhere.

Referring to the PlayerSettings constants directly, and using the Activity's MODE_PRIVATE instead of a bare 0, makes that link checked by the compiler, so the comment can go. I keep the default values and the NO_WIN comment as they are. The constants are probably accessible from here, but I should confirm their visibility. A test only needs to show that a bet and hand result written through PlayerSettings are read back and highlighted on this screen.